Several AppUtils helpers do the same job under different names. Saving or updating blocker entries goes through savedBlockedUnBlockedList, updateBlockers, updateBlockerList or enableOrDisableBlockList, depending on the caller. Event logging and database-reference access also have duplicate names. Callers should use one name per operation so the code is easier to follow and maintain.

In this receiver, both the install path and the uninstall path build a one-element list of BlockerX and pass it to AppUtils.savedBlockedUnBlockedList. They pass true for the installed entry and false for the other, with refreshServiceApp() as the callback. Other callers reach what is probably the same operation through updateBlockers, updateBlockerList or enableOrDisableBlockList, and some of them use named arguments such as status or isSelcted. The duplicate names make it hard to tell whether these are really one behaviour. I am consolidating on the single name syncBlockerItems rather than keeping forwarding aliases, because aliases would leave the ambiguity in place.

In this file the change is only the call name. The list, the boolean and the callback stay exactly as they are. The other call sites need the same rename. I still need to check that the surviving function's parameter names accept the named arguments those callers pass, including status, isSelcted and isEnableBlocker. A test should confirm that install and uninstall still persist the entry with the right flag and then call refreshServiceApp.